TimerListAdapter2 sizes its item row and blank row from a shared global field with the unclear name `iMobile_AppGlobalVar.f`. The other adapters are moving to a common, clearly named width value. This adapter should use that same value, so the timer list rows match the other lists and the code stays readable.

On every bind, TimerListAdapter2 casts the layout params of the item row and the blank row to ConstraintLayout.LayoutParams, sets their width from `iMobile_AppGlobalVar.f`, and reapplies them with setLayoutParams. The name `f` says nothing about what it holds. TimerListAdapter is switching from `listItemWidth` to `iMobile_AppGlobalVar.Width`, and SwitchItem is also moving to other global names. So the shared width is being consolidated under `Width`, and this adapter should read the same field.

I am only swapping the field read in both places. I keep the cast and the setLayoutParams calls, because setLayoutParams is what makes the new width take effect. Both rows must use the same field, or the item and blank variants would stop lining up. I still need to check that `Width` is assigned before any list binds, and that no other reader of `f` remains before it is dropped. A test should check that both rows end up with a width equal to `iMobile_AppGlobalVar.Width`.